On the case screen, after deleting a case or coming back from add or edit, the list is rebuilt twice: once unfiltered with its count put in the "Case (n)" title, then again by the search box. The title can briefly show the wrong count and the work is wasted. The list and count should be set once, from all cases filtered by the current search text.

In the delete handler and at the end of onResume, the code reloads `cases` from `getAllCases()`, builds a new CaseAdapter over the full list, sets it on `listView`, writes the unfiltered count into the action bar title, and then calls `searchField.setText(searchField.getText())`. That call exists to fire the search field's watcher, which probably rebuilds the adapter from `cases`, filters it by the text and sets the title count itself. If so, the explicit adapter and title work is dead: it is overwritten at once. In the meantime the title shows the wrong count whenever a search is active. The same pattern sits in the stage, lawyer and client screens, so they need the same cleanup.

My plan is to keep reloading `cases` but drop the manual adapter and title, and let the setText trigger do the rest. Before relying on it, I need to confirm that the watcher reads `cases` rather than querying again, and that with empty search text it still sets an adapter with every case and updates the title. Otherwise, clearing the search would leave a stale list. A test should delete a case with and without search text and check the list contents and title count. It should do the same after returning from edit.